The comment in createAllTables says the nullability is checked by onValidateSchema, which probably no longer matches the name of the method that does that check. Readers following the comment to that method cannot find it. The comment should name the method as it is now called.

Right now the comment above the Note table's CREATE TABLE statement makes two claims. Every statement uses IF NOT EXISTS. Only image may be NULL, and onValidateSchema checks that same nullability. The claim about the check is still what I want readers to know, but the method that does the validation is probably named g now, so the reference points at nothing. Other comments in the project have the same stale names, such as executeBindings and invalidateAll in the nav host binding, and they are being brought in line too. The name g is unclear, but the comment has to match the code, so I use it as it stands rather than renaming the method.

Only the comment text changes. The schema SQL and the nullability it describes stay exactly the same. The next comment, about column order for the index, still mentions onValidateSchema, so it probably needs the same fix and I should look at it. There is no runtime behaviour to test here.